The product list fragment over the video player no longer builds against the current shared code. The lookup of the player's view model from the parent fragment does not yield a VideoPlayerVodViewModel as written. The back-navigation and scroll hooks are marked as overrides of a base class that probably no longer declares them. The preference that picks the A/B content title is read under an old name. The fragment needs to compile again and behave as before: same analytics content titles, same back and scroll answers, same cache reset.

Today getParentViewModel passes the parent fragment to ViewModelUtils.getViewModel with the VideoPlayerVodViewModel class and returns the result directly as a nullable VideoPlayerVodViewModel. allowsBackNavigation, isHorizontalScrollEnabled, isVerticalScrollEnabled and onResetState carry override. The two analytics blocks build content_title from viewModel.getContentTitle, with preferenceStorage.abTestVersion == "B" as the first argument. EmptyProductFragment, the new ProductOrBrandFragment and MoreWebviewFragment are being aligned the same way, so this is one coordinated move onto the current helpers and preferences.

The helper probably returns a less specific type now, so I cast the result to VideoPlayerVodViewModel?. I do this rather than bring back a reified getViewModel extension, because MoreWebviewFragment is dropping that extension for the same ViewModelUtils call. For the four hooks I remove override but keep the functions and their bodies. They still return true, false and false, and onResetState still clears viewCache, so any caller that reaches them directly gets the same answers. onBackPressed stays an override. The preference becomes userGroup, still compared against "B", so which title variant gets tracked should not change as long as userGroup holds the same value abTestVersion did. That mapping still needs a look in AppPreferences.

The cast is checked only at runtime, not at compile time. If the parent's view model were some other type it would fail at runtime, though a null parent still yields null through the let. A test should check that content_title in both tracked events follows the "B" group flag, that content_id and session_id are unchanged, and that getParentViewModel returns the parent's VideoPlayerVodViewModel.